The amber accent, 0xFFF59E0B, is hardcoded as a raw Color literal across many screens: rating stars, quote cards, auth, wallet, profile and quote dialogs. Brand colour changes mean hunting through every file. The accent should come from one shared definition in the app theme.

In RatingStarContent, each star's tint is filled with Color(0xFFF59E0B) when index <= rating.intValue, and Color(0xFF2D3449) otherwise. The same amber literal recurs in the quote and specialist cards, the progress stepper, the cancel button, profile header and review items, the submit-quote dialog, and as file-private Accent vals in several screens. Nothing ties these together, so a tweak to the brand amber would almost certainly miss one. The fix is to reference a single AmberPrimary from the ui.theme package, which probably needs defining there if it isn't already.

I considered routing through MaterialTheme.colorScheme.primary. That would couple these tints to whatever the scheme maps, and the stars tint inside a class rather than reading the theme there, so a plain named constant is the smaller, behaviour-preserving step. The existing private Accent vals can simply alias AmberPrimary. The inactive grey 0xFF2D3449 and the dark content colour 0xFF472A00 stay literal for now. A check should confirm AmberPrimary equals 0xFFF59E0B so the visuals don't shift, and that the star at index equal to rating is still filled.